Several fragments in the goods and market screens use names that hide what a value holds. In the optional-package fragment, newInstance takes a parameter called just "string" that is really the package JSON. initViews takes a misspelled "conentView". The two price span builders are called spanTextViewSpanBuilder and spanTextViewSpanBuilder2, and these names repeat in two places. A reader has to trace each value to learn what it means. I want these local names and parameters to describe their contents, with no change in behaviour, argument keys or rendered output, so the code is easier to read and review.

Today GoodsPackageOptionalFragment.newInstance(String string, String distributeId, String sc) puts the first argument under "home_package_string". The Javadoc above it already calls that value the package JSON, so the parameter name "string" tells a caller nothing and goes against the comment. initViews(View conentView) has a typo and passes the view straight to ButterKnife.bind before calling showContent(). The price rendering is written out twice, once inside a nested branch and once at the end of a method. Each copy builds two SpanTextView.SpanBuilder objects on mHomePackageFreeTotalPrice. The first holds the trimmed resultPackage.price plus a space, in price_red at size 20 and bold. The second holds "¥" plus the trimmed market_price, in gray_99 at size 12 with strikethrough and bold. The names spanTextViewSpanBuilder and spanTextViewSpanBuilder2 only restate the type and a counter.

The cause is naming that grew up around the call sites instead of around meaning. The fix is to rename: packageJson for the parameter, contentView for the view, and priceSpan and marketPriceSpan for the two builders. Those names match the Javadoc and the fields they read from. The same treatment is going on in the sibling fragments. GoodsPackageFree2Fragment uses packageJson in place of fitterString and gets clearer onSlide and onStateChanged parameter names. MarketCategoryFragment uses sc, MallHomeFragment uses mallId, and MarketGoodsDetailFragment uses indicatorLayout. Keeping packageJson consistent across both package fragments matters because callers probably pass the same kind of value to each.

The duplicated span block suggests pulling out a helper that renders the price pair. I'm not doing that here. This pass is meant to be rename-only, so reviewers can confirm there is no behavioural change just by reading the names. A helper would also mean deciding how the setText("¥") and setGravity calls before it fit in. That is a reasonable follow-up but a different kind of change. So I rename both copies the same way and leave the structure alone.

The edge cases are about scope and what must stay fixed. priceSpan and marketPriceSpan are locals declared in two separate blocks, so reusing the same names in both can't clash. I should still check that no field or other local in those methods already uses those names. The bundle keys "home_package_string", "distribute_id" and "extra_share_sc" must stay exactly as they are, because the code that reads the arguments back depends on them. Only the Java parameter names change. Renaming initViews' parameter doesn't affect the override, since Java matches overrides by signature, not by parameter name. The order of calls on each span builder stays the same, so the text and styling come out identical.

Nothing outside the file needs to change, because Java callers don't see parameter names. I do still want to confirm that no reflection, annotation processing or documentation refers to the old names. The only spot inside the file that needs to follow is the Javadoc, which already describes the first argument as package JSON and now agrees with the code.

A test should pin down the unchanged behaviour. Calling newInstance with known values should leave the arguments bundle holding those values under the same three keys. Rendering a package with given price and market_price should produce the same spanned text in mHomePackageFreeTotalPrice as before. That means "¥", then the trimmed price and a space in red, bold, size 20, then the struck-through grey market price at size 12. A compile check over the module also confirms that the renamed locals don't shadow anything.